StepFromSenior registers a broadcast receiver for the "new_day" action every time it connects to the step data source, but disconnecting never unregisters it. The receiver stays attached after disconnect and can pile up across reconnects. Disconnecting should fully detach it.

Right now the connect path binds the service, builds an IntentFilter for "new_day", and calls ctx.registerReceiver(mReceiver, newDayFilter). disConnectDataSource only calls ctx.unbindService(conn) and then tries myServiceAIDL.unregisterCallback(mCallback), catching RemoteException. Nothing on the disconnect path undoes the registration. So the receiver outlives the connection and keeps getting new-day broadcasts after the source is meant to be off. Registering the same mReceiver again on the next connect probably stacks on top of the stale registration rather than replacing it cleanly.

I'll call ctx.unregisterReceiver(mReceiver) in disConnectDataSource right after the unbind, so teardown mirrors setup. I'll also update the comment in the connect method so it says disconnect now unregisters. One edge case needs care. unregisterReceiver throws IllegalArgumentException when the receiver isn't registered. That happens if disconnect is called twice or before any connect, and I still need to check whether callers can do either. A test should connect and then disconnect, and confirm that a "new_day" broadcast no longer reaches mReceiver. It should also confirm that a connect, disconnect, connect cycle leaves exactly one active registration.